The SDK's preferences helper carries branches for Integer, Boolean and Float values that the SDK's own data probably never needs. That makes the helper look more general than it is and adds code paths nobody exercises. Narrow it so values are stored and read only as Long or String, with anything else stored as its string form, and make the class comment say so.

Today setParam picks putInt, putBoolean, putFloat or putLong by the value's runtime type and falls back to putString of String.valueOf. getParam mirrors this on the default's type and otherwise casts the default to String. I want only the Long branch and the String fallback. The fallback already turns any object into text, so dropping the other writer branches costs nothing on the write side. I am trimming instead of adding more typed branches because this is the SDK's private file, and a smaller surface is easier to reason about. In the same pass, the network-type helper in the activity moves to a shared SDK utility.

The read side is where this can bite. A caller that still passes an Integer, Boolean or Float default to getParam now hits the (String) cast and gets a ClassCastException. A key that an older build wrote with putInt or putBoolean also fails on getString. I still need to check every caller of getParam and setParam and confirm each uses Long or String defaults. Tests should pin down four things: a Long round-trips as a Long, a String round-trips unchanged, an Integer passed to setParam is read back as its string form under a String default, and a missing key returns the given default for both types.